After a cached native ad is cleared, or a single helper is cleared, while a load is still running, the manager can stay convinced a load is in progress and refuse to start new loads. Ads never show again. Clearing should leave the manager ready to load fresh ads.

Both clearAd and clearHelper call scope.coroutineContext.cancelChildren() to stop pending loads and bitmap jobs before destroying helpers. The `loading` field is probably set when a load starts and reset only when the load coroutine finishes normally. When that coroutine is cancelled mid-flight, nothing resets it, so `loading` stays true. Any guard that checks it then blocks every later load request. I still need to check where `loading` is read to confirm this.

The fix is to reset `loading` to false right after cancelChildren() in both clearing paths. The cancellation is what orphans the flag, so the reset belongs with it. The other option is a finally block inside the load coroutine. That reset would run asynchronously after cancellation and could race with a new load started immediately after the clear. A test should start a load, call clearAd or clearHelper before it completes, then request a load again and check that it actually proceeds.